The feedback screen in mall settings caps input at 500 characters, but nothing checks what happens when someone types past the cap. The extra character should be dropped, and the cursor should stay at the end. Otherwise users may see text jump or lose their place.

The settings tests already cover submitting feedback through the "意见反馈" entry. They check that a record with content "希望增加夜间模式" is stored. Nothing covers the 500-character limit on the feedback EditText, edit_feedback_mysetting_my. The trimming logic, probably a text watcher or input filter in the feedback activity, needs a look. It is easy to get wrong: a watcher that trims and then resets the selection could leave the cursor at the start, or at a stale index, after a character is rejected.

I'm adding a test that opens feedback from settings(703) via MeTest.click and AppHost.next. It fills the field to exactly 500 characters by repeating the existing phrase and truncating, then puts the cursor at 500. Then it inserts one more character at the selection, the way a keyboard would. The test should pin two things: the length stays 500, and getSelectionStart is still 500. That means the extra character is dropped and the cursor stays at the end.